The single-menu toolbar wires its back arrow and title through shared click-listener classes keyed by bare numbers (29 and 27), so it is hard to tell what a tap actually does. The back arrow should plainly report a back tap to the view model. The title should count as back when back navigation is enabled in settings, and open the allergy action otherwise.

In `SingleMenuToolbar`'s setup, the back arrow gets `ClickActionListener(29, this)` and the title gets `AllergyPreferenceClickListener(27, this@SingleMenuToolbar)`. The numbers only mean something inside those listener classes. The title's behaviour probably depends on settings somewhere in that class, but nothing in the call says so. I want both clicks to become plain lambdas that call `sendEvent` with a named toolbar event: `BackClicked` for the arrow, and for the title either `BackClicked` or `AllergyClicked`, depending on `appSettings.isBackNavigationEnabled()`. Because this flag is read inside the lambda, it is checked on each tap rather than once at setup. The `inject(this)` call still has to come first, since the title's drawable check reads `appSettings` right away. The two listener imports go away. Whether anything else still uses those classes, or their numeric kinds, needs a look before they can be removed. The allergen icon's own listener stays as it is.

A test should pin down three things. Tapping the back arrow sends `BackClicked`. Tapping the title sends `BackClicked` when back navigation is enabled and `AllergyClicked` when it is not. Flipping the setting between taps changes what the title sends, because the setting is read per tap.